The home screen fragment's banner carousel code calls the banner library through names that do not match the library's public API: unclear single-letter methods and interfaces under packages such as `b` and `c`. Against the real library this code probably does not compile, and it is hard to tell what each call does.

I want the banner code to use the library's documented classes and methods. The carousel should keep showing local or remote images, auto-scroll every 5 seconds, show the dot indicators and accept item clicks. It should still stop turning when the fragment pauses and resume when it starts.

Today `setBannerImages` and `setBannerUrls` build the carousel with one chain of calls on `convenientBanner`, and every link is named `a`. The first takes an anonymous `com.bigkoo.convenientbanner.b.a_2` whose `a()` returns a holder, together with the data list. The next take a `DefaultTransformer`, a `5000L`, an `int[]` of the two dot drawables, and an anonymous `c.b_2` whose `a(int)` does nothing. `onStart` calls `a(5000L)` and `onPause` calls `a()`. The two holder classes implement `b.b_2<T>` with an `a(Context)` that makes an ImageView and an `a(Context, int, T)` that fills it. `ResourceImageHolder` uses `setImageResource`. `UrlImageHolder` loads through Picasso inside a try/catch.

These names are unclear, and they probably do not exist in the ConvenientBanner library the project builds against. That library exposes `holder.CBViewHolderCreator`, `holder.Holder` and `listener.OnItemClickListener`, so the fragment will not resolve. Apart from the build, the overloaded `a` hides what each step means. `a(5000L)` starts the timer while `a()` stops it, and only the argument type tells them apart.

My fix maps each call to its named counterpart by argument type and role. The creator becomes `setPages` with `CBViewHolderCreator.createHolder()`. The transformer goes to `setPageTransformer`, the long to `startTurning`, the drawable array to `setPageIndicator`, and the listener to `setOnItemClickListener` with `onItemClick(int)`. In the lifecycle methods, `startTurning(5000L)` and `stopTurning()` take the place of the two bare calls. The holders implement `Holder<T>` with `createView(Context)` and `UpdateUI(Context, int, T)`. `UpdateUI` starts with a capital U in the library, so I have to match it exactly or `@Override` fails. I could write a small wrapper or keep a local copy of the banner class that carries the short names. That would keep a second unclear API alive, though, and this fragment is the caller that has to change anyway. So I rename the calls here and change no behaviour.

Some behaviour stays as it is. The click handlers stay empty. The URL holder keeps `CENTER_CROP` and the resource holder keeps `FIT_XY`. The Picasso load stays wrapped in its catch. The 5000 ms interval appears both in the chain and in `onStart`, so the banner starts turning when pages are set and again when the fragment starts. Calling `startTurning` twice is probably harmless in the library, but I want to check that a repeated start does not post two timers. Turning starts in `onStart` and stops in `onPause`, and this rename keeps that pairing unchanged.

Other screens may reach the banner or similar library types through the same unclear names. I still need to search the project for `com.bigkoo.convenientbanner.b.` and `.c.` references and rename them the same way. I also need to confirm that the dependency version declared in the build files really exposes these package paths and method names. Older and newer releases differ, for example in whether `setPageIndicator` takes an `int[]`.

For testing, the first check is that the fragment compiles against the declared library. On a device, both entry points should show their pages: local resource ids and URLs through Picasso. The two dot drawables should switch with the page. The pages should advance about every 5 seconds. Pausing the fragment should stop the advance and bringing it back to start should resume it. An instrumented test could set a short list through `setBannerImages` and assert the page count and the indicator views. A manual pass is enough for the timing.